On newer Android versions, tapping Save or Share on a generated QR code asks for the storage-write permission. That permission is not needed to add an image to the shared picture collection, and refusing it closes the screen. On older versions, sharing hands other apps a plain file path they may not be allowed to open, and the saved file's stream is never closed. Save and Share should work without that permission prompt on newer versions and should share reliably on older ones. A failed save should tell the user something went wrong instead of failing silently.

Right now both click handlers in GeneratedView set sharingQR and then check WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is granted, they call saveBitmapToMemory. If not, they request it with code 101, and the permission result handler does not check that code. The old test shows what a denial does: a "Permissions Denied" toast, and the activity finishes. On Android 10 and later the image goes through MediaStore, which needs no storage permission. So the prompt is pointless there, and refusing it costs the user the whole screen. I'll skip the check when Build.VERSION.SDK_INT is at least Q and keep it for older versions, where the code writes straight into the public Pictures directory. GeneratedQRDetails has the same two handlers, so it gets the same condition.

The legacy branch builds imageUri with Uri.fromFile and puts it in an ACTION_SEND intent. From Android 7 on, handing a file:// URI to another app in an intent throws FileUriExposedException, so sharing fails even where the permission is granted. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiving app can read the content URI. The flag does no harm on the MediaStore path. For this to work, the manifest needs a provider declared under that authority, with a paths resource that covers the public Pictures directory. That still needs a look, and probably needs adding alongside. Without it, getUriForFile throws IllegalArgumentException, which the catch block here does not handle.

The output stream is never closed after bitmap.compress. That can leak the descriptor, and it can leave the data unflushed before the share target reads it. I'll close fos right after compressing. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers a failed open. Today the catch only prints the stack trace, so the user sees nothing. I'll add a "Something went wrong!!!" toast there, in both screens. I'm leaving alone the fact that the stream holds PNG bytes under a .jpg name with an image/jpeg type. That is a separate matter.

Edge cases: imageUri stays null only when the MediaStore insert returns null. In that case the code shows "Image Saved to Memory" instead of sharing, and nothing in this work changes that. On pre-Q devices a denial still leads to the existing result handler, because the permission is still needed there.

GenerateTest's saveAndShare has to be rewritten, since Robolectric runs at an SDK at or above Q. The new test should click Save with no permission granted and expect no permission request, only the "Image Saved to Memory" toast. Clicking Share should start an ACTION_CHOOSER wrapping an ACTION_SEND with a non-null EXTRA_STREAM. There should be two MediaStore insert statements in total, and the screen must not be finishing. The grant/deny steps and the Manifest and PackageManager imports go away.